The file list breaks as soon as it tries to show, select or open entries. Its adapter assumes every row holder is one particular file item view type, but the rows the list actually creates are a different file item view class. The adapter's type assumptions therefore no longer match what it is handed. Binding, tapping, long-press selection and the check icon all depend on those assumptions. Rows should again show their file, open folders and files on click, and reflect selection. The class documentation should name the row type the adapter really requires.

The adapter is a DefaultItemCallbacks that treats every Bindable holder as a FileItemView. It casts to that type in getItemFromHolder, onAttachAdapter, onBind, onBindSelected and getCheckView. Its public helpers getFile, bindItemClicks and openFile also take a FileItemView. The row holders the list builds are probably FileItemView3 instances, not FileItemView ones. If so, each of those casts would fail at runtime as soon as a row is attached or bound. That would explain why neither the list nor selection works.

I could make the old type a parent of the new one, or accept both types with instanceof checks. Both options keep two row types alive. The class contract also says every holder must be a single type. So I am retyping the adapter to FileItemView3 throughout and updating the doc comment to match. The adapter calls getFile, getIconView and getSecondaryIconView on the row, so I still need to confirm FileItemView3 offers all three. The optional secondary icon path keeps its null check, and rows without that icon should behave as before. Selection handling in onBindSelected is not touched apart from the cast, so an empty selection still leaves the previous title in place.

bindItemClicks hands the row to ItemClickListener2, which stores it as a field and takes it in its constructor. That class has to switch to FileItemView3 as well, or it will not compile. Other callers of the public getFile, bindItemClicks and openFile methods probably pass rows too, and they still need a look. A test should attach and bind a FileItemView3 holder through the adapter and check that getItemFromHolder returns its File. It should also check that a click on a directory row goes down the folder branch, and that getCheckView returns the row's icon view. Those checks cover the casting paths except onBindSelected without a ClassCastException.